The size-recommendation request on the product detail page sends the user's body measurements keyed as "measures". The backend now expects the product's available SKUs under "skus" together with the skcCode. Measurement submission should also take the user's selected measurement entries rather than the generic measurement list items. Without this, recommendations and submissions no longer line up with the service contract.

Right now getRecommendSize in DataManager takes a List of MeasurementListBean.ListBean and posts it to queryRecommendSize under the key "measures" alongside "skcCode". postMeasurements takes the same ListBean type and posts it to submitMeasurements as "measures". The recommendation endpoint now wants SKU data, so the parameter becomes List of MeasurementListBean.AvailableSkusBean and the JSON key becomes "skus". Submission keeps its "measures" key but switches to MeasurementSelectedBean, so only what the user actually picked gets sent.

Both methods are overrides, so the RemoteDataSource interface has to change in step with them. So do ProductDetailNewPresenter.loadRecommendSize and submitMeasurements, and probably whatever view code builds these lists. That view code still needs a look to confirm it pulls AvailableSkusBean from the measurement response. A test should check that the request body carries "skus" and "skcCode" for recommendations and "measures" for submission, and that each holds the correctly serialized new bean type. It should also cover empty lists.